The task-assigning REST resource currently gets its service through an injected constructor and has no public no-argument constructor, which RESTEasy needs. The resource should still expose the service status and plan as JSON, with the service injected so RESTEasy can instantiate it.

TaskAssigningResource is an @ApplicationScoped JAX-RS resource that keeps TaskAssigningService in a private final field set by an @Inject constructor. The class has no public no-argument constructor, and RESTEasy needs one. The generated bean, TaskAssigningResource_Bean, builds the instance in create() by passing reference(service, creationalContext) to that constructor, and its class comment says the constructor takes the service.

I am switching the resource to field injection: a package-visible @Inject field named service, and an implicit public no-argument constructor. That means the bean must change too. Its create() will construct the instance with no arguments, assign the resolved reference to instance.service, and return it. I am also updating its comment to say the service is the one injected field. Because the field is package-private, the bean probably has to live in the same package, which I should confirm. Other generated beans, such as the health check and the connector, keep constructor injection. I am only rewrapping long lines in those. A test should check that the resource's status and plan endpoints still answer with the service wired in, so that service is never null after create().